In ShoppingActivity, the two event-bus handlers for shopping data loading are misnamed "ShoppingDate" instead of "ShoppingData". The typo misleads readers and makes the handlers hard to find when searching by their event types. They should be renamed to read correctly.

ShoppingActivity has two methods annotated with @Subscribe on the main thread. onFetchingShoppingDate shows loadingPanel when a FetchingShoppingDataEvent arrives. onReceivedShoppingDate hides it when a ReceivedShoppingDataEvent arrives. The event types say "Data" but the method names say "Date". That looks like a typo, and someone searching for "ShoppingData" handlers will miss them. I plan to rename both to onFetchingShoppingData and onReceivedShoppingData and leave their bodies alone.

EventBus-style subscriber lookup probably matches on the annotation and the parameter type, not the method name. If so, dispatch should behave the same after the rename. Still, I need to check for anything that depends on the old names. That includes direct calls from other classes or tests, reflection, a generated subscriber index, and ProGuard keep rules. A test should confirm that posting each event still toggles loadingPanel's visibility: VISIBLE on fetch and INVISIBLE on receive.